The punch-in screen's tests only cover a single successful punch. They don't check that a second tap for the same shift, on the same screen, is refused with the "already punched" dialog. They also don't check that tapping before the position has arrived is refused and stores nothing. Both cases should be pinned so duplicate or location-less punches can't slip through unnoticed.

The current PunchTest opens PunchInMapActivity at a station's coordinates with the open helper, clicks ll_click_sign, waits for the "打卡成功" toast, and checks that exactly one record was stored. Nothing covers a second click afterwards or a click made with no location yet. Those are the cases where a careless change could store a duplicate or a location-less record. In the existing test I add a second click on the same activity, assert that dialogShows finds "您在此时间段已打卡，请勿重复", and keep the existing before + 1 count so the repeat stores nothing.

For the missing position I write a separate test. It signs in with Ui.signIn and starts the activity directly with Ui.start rather than open, probably so no location gets supplied. It waits until tv_punch_time_des ends with "12:00", so the shift has loaded and the refusal can't just be a race with loading. Then it clicks and expects "您在此时间或地点无法打卡". The punch count for "101" must stay unchanged.